The client always sends its requests to the payment app's port on this device itself. When the app runs somewhere else, such as on another machine during testing or an emulator setup, nothing can reach it. We need a way to point the client at another address without changing the code.

Right now `execute` in `AqsiClient` builds every request URL from the fixed `BASE_URL` constant, which is the loopback address on port 7155. So the client only ever talks to an app on the same device. The address is a compile-time constant, and nothing can override it at runtime. I want a JVM system property that, when set, replaces the base address. When it is absent, the client falls back to `BASE_URL`, so existing behaviour stays exactly as it is.

A system property is cheaper than a constructor parameter. The class is internal and probably built in several places, and changing the constructor would mean threading a value through every caller. The property name goes in a constant next to `BASE_URL` so that whoever sets it at startup refers to one place. The code reads the property on every `execute` call rather than caching it, which lets tests change it between calls. One edge case is that the value is used as-is. A trailing slash would produce a double slash before the endpoint, and an empty string would not fall back to the default. The code that sets the property at startup probably lives elsewhere and still needs a look. A test should check that with the property unset, the request goes to `BASE_URL`, and that with it set, the request goes to the configured address plus the endpoint.